The shopping-mall view factories that inflate the mall title row and the bag item row still implement the old multi-adapter view-provider interface. The mall list should use the shared recycler binder's view-creation contract, so these factories must plug into it and keep working.

Right now MallTitleViewFactory implements ViewProvider from gsbasecomponent's multyAdapter.provider package and overrides provideView, which inflates mall_item_mall_title into its parent without attaching it and casts the result to KtConstraintLayout. BagItemViewFactory does the same with mall_bag_item_layout. The list is moving to the binder in com.melvabex.base.recycler.binder, whose interface is ViewCreator and whose method is createView. So each factory needs to implement that interface and rename its override.

I import ViewCreator under the alias ViewProvider. That way the class declarations and the generic ViewProvider<KtConstraintLayout> stay untouched, and the change stays small. I could rename the supertype in every factory instead, but the alias keeps this step mechanical. The inflation body, the attach-to-parent false flag and the companion instance stay as they are. Anything that still calls provideView on these factories, such as registration code, probably needs a look. A test should check that createView returns a KtConstraintLayout with no parent.